The header, footer and loading-label views build their layout parameters from bare numbers like -1 and -2. This makes the layout code hard to read: to tell whether a spacer or content frame fills its parent or wraps its content, you have to remember what those numbers mean. The header and footer also flip these values when their orientation changes, so mistakes are easy to make and hard to spot in review. We want every such size to state its intent by name. Layout behaviour must not change.

In HeaderImpl, the constructor and setOrientation(boolean) build LinearLayout.LayoutParams with raw -1 and -2 for the weighted spacer and the contentFrame. In horizontal mode the spacer gets (0, -1, 1.0f) and the frame gets (-2, -1), with right/center-vertical gravity. In vertical mode the spacer gets (-1, 0, 1.0f) and the frame gets (-1, -2), with bottom/center-horizontal gravity. Android defines -1 as match-parent and -2 as wrap-content, but nothing in the code says so. A reader has to decode each pair by hand, and the horizontal and vertical branches swap them, which is exactly where a slip would go unnoticed.

I'm replacing each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These are the framework's own names for those values, so behaviour is identical. The 0 lengths and 1.0f weights stay as they are, because 0 here is a real size for a weighted child, not a sentinel. Adding local constants or a helper would only add a layer of indirection over names the platform already provides.

The same pattern appears elsewhere, so I'll fix it everywhere for consistency. FooterImpl needs the same treatment in its constructor, addContent and setOrientation. The loading labels in RecyclerView and ListView use (-2, -2). For the default refresh header's FrameLayout.LayoutParams I'll qualify the constant with the FrameLayout class, so it's clear which LayoutParams is meant. Since the values compile to the same ints, no behaviour test is needed. An existing layout or screenshot check in both orientations would confirm nothing moved.